The pickup time screen does not hand over what the user picked. Tapping the search button only tells the host that "something was requested", with no time attached, so every host has to work out the date and time on its own. A picked date is passed straight through to the host instead of being shown and kept on the screen. The from and to buttons each fire a separate callback. The search button should report the chosen pickup moment, or the current time if nothing is chosen yet. The picked date should appear on the screen itself. This would let the screen behave like the newer order step of the wizard.

Right now `pickupTimeButton` calls `dateListener.onRequest()`. The date view does the same. `dateListener` is an `IntSelectionListener`, which also carries `onFromSelect`, `onToSelect` and an `onSelected(dialog, year, month, date)`. `timeListener` is a `LongSelectionListener` that receives `onSelected(dialog, hours, mins)`. The `pickerCallback` built in `onCreateView` forwards dialog results to these two listeners unchanged. The fragment therefore acts as a relay. It never tells the host which moment the user wants, and a picked date goes to the host instead of being shown in `pickupDateView`. A host cannot search for pickup times without rebuilding state the fragment already holds in `dateCalendar` and `timeCalendar`.

My plan is to have the button ask the fragment for its own combined date-time through `getDateTime()`. It then hands the value to the time listener as milliseconds through a single `onTimeSelected(long)`. When nothing is chosen, the null check falls back to `ClockSource.getInstance().now()` rather than `System.currentTimeMillis()`, so tests can control the clock. The new order step fragment already works this way: its start listener is a `TimeSelectListener`, and "now" is the default there too. Matching it keeps the hosts uniform.

I also looked at keeping `onRequest` and adding a getter the host could call afterwards. That would keep two paths alive and still leave the host in charge of timing, so I prefer pushing the value. The from and to buttons collapse into one `IndexListener` with `onIndexChanged(0)` and `onIndexChanged(1)`. The host then needs one method instead of two.

Date picking moves into the fragment. `pickerCallback` becomes a `ReturnDateListener` bound to the fragment, which shows and keeps the picked date. The date view gets a `DatePickerClickListener(this)`, the same class the order fragment uses on its date text. The time view's click handler changes from `TimeOnClickListener` to `TimePickerClickListener`, and the map callback changes from `MapReadyCallback` to `MapReadyListener`. I need to check that these classes exist with constructors matching the arguments passed. `pickerCallback` is still only set in `onCreateView`, so it stays null until the view exists. Camera moves still wait on `mapReady`.

Some edge cases need care. Taps with no `timeListener`, or no `dateListener` on the from/to buttons, must still do nothing. I need to confirm what `getDateTime()` returns when only the date or only the time is set. The fallback to now only covers null, so a half-chosen value would pass through as whatever `getDateTime()` builds. That needs a look. The comment above the button should describe the new behaviour. The comment by the time view still mentions `dateListener`, and it is no longer accurate, because the date view now also uses its own click handler.

Outside this class, `setDateListener` and `setTimeListener` now take the new listener types. Every host that implements the old `IntSelectionListener` or `LongSelectionListener` for this fragment has to be rewritten. Any host code that relied on receiving raw dialog values from the date and time pickers probably has to go as well.

A test should pin down a few things. With no date or time chosen and a fixed `ClockSource`, the button reports exactly that clock value. With a date and time chosen, it reports the millis of `getDateTime()`. The from and to buttons report indexes 0 and 1. With listeners unset, taps do nothing and do not throw.